In the collection list fragment, the network requests that load collected videos and collected courses keep running after the user leaves the screen. When a response or error arrives after the fragment's view is gone, the callbacks still touch the adapter and the loading view, which can crash or leak the fragment. The requests should stop being delivered once the fragment's view is destroyed, so that leaving the screen mid-load is harmless and the fragment can be released.

Right now loadVideos and loadCourses each build an Rx chain from RetrofitClient's CollectionApi service: they map it through ResponseDataFunction, run it on Schedulers.io, and subscribe with Consumers. The success consumers update the list, and the error consumers call loadingView.showError and print the stack trace. The Disposable that subscribe returns is thrown away. So nothing ties the request's lifetime to the fragment. If the view is torn down first, the consumers still run against the ButterKnife-bound views and loadingView. The anonymous consumers also hold a reference to the fragment, so it can't be released until the request finishes.

The fix I want is the plain one. I'll hold a single CompositeDisposable field on the fragment, wrap each subscribe call in an add to it, and clear it in an onDestroyView override before calling super. I'm choosing clear over dispose on purpose. A disposed composite immediately disposes anything added later. If the fragment's view is recreated, for example when it comes back from the back stack, onCreateView runs again and new loads have to work. Keying this to onDestroyView rather than onDestroy matches where the bound views actually die. Anything more general, like moving this into BaseFragment or pulling in a lifecycle library, goes beyond this one file. BaseFragment still needs a look to see whether it already offers something like this.

Nothing else in the chains changes. showLoading in loadCourses and the error handling stay exactly as they are. A test should start a load with a slow or never-completing source, destroy the fragment's view, and then emit. It should confirm that neither the adapter nor loadingView is touched. It should also confirm that a load started after the view is recreated still delivers.